The wallet transaction flow accepts a transaction that may be null all the way from the confirmation screen down through the repository and the network callbacks, even though nothing there can act sensibly without one. I want the transaction treated as required throughout, so that a missing transaction is caught where it starts rather than passed silently downstream.

Right now WalletTransactionCallback holds a nullable WalletTransaction, and its retryTransaction helper takes a nullable result and hands it straight to recordTransaction. Both submitTransaction and recordTransaction on WalletTransactionRepository accept WalletTransaction? too, and WalletTransactionCallback2 carries the same nullable field. The nullability never gets checked anywhere in this chain. It just flows along, so a null would only show up later as a confusing failure inside the request or the retry.

I want to make the parameter non-null in the repository methods, in both callback constructors and in retryTransaction. Then the compiler forces the single source of possible null to deal with it. That source is WalletConfirmationFragment, where walletTransaction is nullable. I'll assert it there with !! when sending money, so a missing transaction fails loudly at the point where the user acts. The alternative would be null checks scattered through every callback, and I'd rather not repeat those.

Any other callers of these methods probably need the same treatment. I still have to look through the rest of the project for them.

For a test, I'd check that submitting a transaction still passes that same transaction through to recordTransaction when it retries.